Job references are spread over several separate "JobHandle" wrapper types, each imported from a different package. This makes cancellation code in view models and dispatchers inconsistent and harder to follow. Every such reference should use the standard kotlinx.coroutines Job type, with cancellation behaving exactly as it does now.

In CallbackDispatcher's default branch, the error argument is cast to Throwable and the target is cast to FlowJob, which is held in a JobHandle from app.jobs. Only an active job gets cancelled with an AbortFlowException, so a job that has already completed or been cancelled is left alone. The problem is the type, not the logic. JobHandle exists under several different packages across the files: coroutines, dispatch, jobs, concurrent and app.coroutine.jobs. Because of that, the same concept has no single name across the code.

I am retyping the local as kotlinx.coroutines.Job and swapping the import. I am not adding another shared alias, since Job is already the type everyone knows. The FlowJob cast stays, and so does the isActive guard. FlowJob probably has to be assignable to Job for this to compile, which still needs a check. The same swap is going through the other view models as well. A test should confirm that an active job is cancelled with AbortFlowException and that an inactive one is untouched.